When an ad loader reports a failure but passes no error object, the position's report never finishes. It may also throw. Its result is left unset, so the position can't move on. A failure without its error should still end the report with a failure result.

In AdPositionController2, when a loader hands its result back through applyLoaderResult, a null error on a failed load probably breaks the reporting path. It likely dereferences the error to read its code or message. It either throws or returns before the position's resultCode is written. In both cases the position stays in its pending report and the next request never runs. The fix belongs where the result is applied: treat a missing error as a plain failure and still close the report. I don't want to require every loader to supply an error, because some networks report failure with no detail.

The test needs the loading flag that AdSdkConfig uses turned on, and it resets the flag in a finally block. It builds a controller for a position, requests a load, and applies a null result with a null error from an AdLoadManager. It then checks that positionState.resultCode is -1 and that nothing was thrown. Where the -1 code comes from still needs a look.